In the welcome questionnaire dialog, the submit button can still be tapped while a submission is in progress. This can send the same answers more than once. The button should stop accepting taps while the request is pending, and it should work again if the request fails so the user can retry.

When the submit action fires, the dialog calls showProgress on binding.submitButton with a white progress color and then observes the LiveData for the result. The button stays enabled during all of that, so a second tap probably starts another submission and another observer. On ERROR or FAILURE the code shows a toast, calls hideProgress("Submit") and sends analytics. The comment says any other status leaves the spinner running, so the window for repeat taps lasts as long as the request is pending.

I'll set isEnabled to false right after showProgress and set it back to true in the ERROR/FAILURE branch next to hideProgress. On SUCCESS the dialog presumably moves on, so I probably don't need to re-enable there, but I still need to look at that branch. A test should check that the button is disabled while loading and enabled again after an error or failure.